The mini-profile bottom sheet that shows a user's success state no longer builds against the current shared UI and model code. The language flag composable, the icon composable's parameters, the profile's location field and the shape of the language lists have all moved on, and this screen still uses the old forms. The screen should compile again and look and behave as before: the close and reference icons, the map centred on the user's location, and the native, speaking and practising flag rows with their "+N" overflow. Until then, the clubs mini-profile cannot ship.

Right now the success screen calls `languageIconView` inside `FlagComposable`, passes `id =` to `TandemIcon` for the close and reference icons, and reads `profile.geolocation` as a space-separated string. `TandemMap` splits that string inside a try block and keeps only the first two values. The three flag rows map each language entry to `it.code` before they look up a flag index through `languagesHelper.getLanguageIndex`. None of this matches what the shared code now provides. The flag view is `LanguageIconView`, `TandemIcon` takes `iconRes`, and `UserProfile` exposes `geolocationCoord`, which is probably a nullable pair. The language lists now seem to hold the codes directly, so there is no `.code` to read. The sibling screens are being moved onto the same APIs at the same time: observeAsState in MiniProfileScreen, the shimmer modifier and Icons.Outlined.Flag in the loading and error sheets, and renamed callbacks in the bottom sheet.

For the location I could rewrite `TandemMap` to take the two numbers from the pair directly. I would rather format the pair as "first second" and feed it into the existing split-and-parse path. That keeps the null handling, the try/catch fallback and the rest of the coordinate handling exactly as they are, so the map behaves the same with the least risk. Formatting numbers with string templates and parsing them back should round-trip negatives and exponent notation. I still need to check how the parsing turns the pieces into coordinates. A null `geolocationCoord` still makes the location null, just as a null `geolocation` did.

For the flags I only change the element I map to. The `.map { it }` is an identity copy now and could be dropped, but I keep the shape so the take(2) logic stays easy to read. The rule is unchanged. When a list has more than three entries, the row shows two flags and a "+N" count. When it has three or fewer, every flag is shown. I will also check that `getLanguageIndex` accepts the new element type for all three rows.

A test should render the success state with five native languages and check that it shows two flags plus "+3". It should check that exactly three languages show all three flags. It should confirm the map gets the coordinates from the pair, and that a null coordinate shows no marker without crashing. A quick check that tapping the close icon still calls `onDismiss` would cover the `TandemIcon` parameter change.